The Realm helpers can only be called in argument-first form: transactAsync(result) { ... } and query(realm, SomeModel::class.java). In Kotlin it reads better to call them on a receiver, such as Unit.transactAsync { ... } or realm.query(SomeModel::class.java). We want these receiver-style calls to work as well, with the same behaviour as the existing forms. Existing call sites must keep compiling.

Today transactAsync(result, transaction) gets the default Realm instance inside use, begins a transaction, runs the lambda and commits. It then completes a CompletableDeferred with result, or with the thrown error if something fails, so the returned Deferred is already done. query(realm, clazz) is just realm.where(clazz). I want thin extension overloads that delegate to these and do not copy any logic. T.transactAsync(transaction) passes this as the result, and Realm.query(clazz) passes this as the realm. Inside each body the call with the extra argument only matches the plain top-level function, so it does not recurse.

The catch is the JVM signature. A top-level extension compiles to a static method with the receiver as its first parameter. So T.transactAsync clashes with transactAsync(Object, Function1), and Realm.query clashes with query(Realm, Class). I give the extensions @JvmName names, transactAsyncWith and queryOf. Kotlin callers still use the plain names; Java callers would see the new names. I also rename the explicit function's lambda parameter from transaction to action. Any caller passing it by the name transaction needs a look, and so does code that relies on it. A test should check three things. Unit.transactAsync { } returns a completed Deferred holding Unit. A throwing block makes that Deferred fail. realm.query(clazz) gives the same results as query(realm, clazz).